The rating-dialog test opens a device panel and calls its bridge through static helpers that live inside the feedback test class. Tests should not depend on another test class for this shared setup. The rating test should open the Kettle Plug panel and ask for the praise guide through the same shared device-page support that the other panel tests use.

Right now RatingDialogTest gets its panel from FeedbackTest.panel("Kettle Plug"). That helper resets the cloud stub, signs in on the Home tab, clicks the plug's card in the element grid and returns the BHARootActivity. The test then sends BoneShowUserPraiseGuide with the argument "{}" through FeedbackTest.callPanel. The flow works, but it ties one test class to another. The panel opening and bridge calls are moving to DevicePages, so the FeedbackTest copy is going away. I will switch to DevicePages.panel and DevicePages.callPanel.

DevicePages.panel probably no longer calls Cloud.reset itself. BoneDeviceAddManagerTest sets stub state first and does not want it wiped, so here I call Cloud.reset() explicitly before opening the panel. The shared callPanel probably takes the arguments as a JSON array plus a callback id, so I wrap the argument as "[{}]" and pass "c". Those are the forms FeedbackTest and AppStartProjectTest now use. The variable becomes BHARootActivity, and the imports change to Cloud, DevicePages and BHARootActivity in place of FeedbackTest. After that, the test still needs to show that the popup's feedback and rating buttons have a non-zero height.